The phase-sale status tracking page no longer matches the shared Compose helpers it calls. It uses `String.Empty`, an `onClickBack` parameter on `CommonTopAppBar`, and `viewState`/`onPageIdeal` parameters on `ViewStateComponent`, so it probably does not build. Bring it in line with the current signatures so the screen compiles and behaves as before.

Right now the activity defaults `mCarId` to `String.Empty` and also uses that as the fallback when the `INTENT_CAR_ID` extra is missing or null. The page passes its back handler as `onClickBack` and hands the state and loader to `ViewStateComponent` as `viewState` and `onPageIdeal`. Other pages in the same group spell these parameters differently (`onLeftIconClick`, `onBackClick`, `onRetry`, `onEmpty` and so on), and all of them are moving to one shared API. That API takes `leftClick` for the top bar and `viewStateLiveData` plus `loadDataBlock` for the state component. Presumably the helper signatures are the source of truth, so I adapt the caller instead of adding aliases to the helpers.

For the empty string, I use a plain `""` literal. That keeps the documented behaviour, where a missing id becomes empty rather than null, and it doesn't depend on whichever module defines the `String.Empty` extension. The wiring stays the same: back still calls `onBackClick`, and loading still calls `model.initPageData()`. The check that matters is that the page compiles and that a missing car id still comes through as an empty string.